The reconciliation column types (chat, currency type, debit/credit transaction, transaction value) live under a holder whose name no longer describes them, since they mainly define cell formatting. They should sit under a clearer name, and this file must keep compiling against them.

The column types are being moved to a holder named for cell formats. Other classes in the package already refer to ReconciliationCellFormats.ReconciliationColumn, PartnerColumn and similar names instead of ReconciliationColumns. This file works with ReconciliationContainerItems and the chat key containers, and it needs ChatColumn, CurrencyTypeColumn, DebitCreditTransactionColumn, ReconciliationColumn and TransactionValueColumn. I am importing those nested types from the new holder. I could qualify each use with the holder name instead, but importing them by simple name keeps the code that uses them short and matches how the sibling model file does it.

Some types were also renamed along the way, for example PartnerTransactionColumn becoming PartnerColumn and ReconciliationNode.getName becoming getCurrencyName. I still need to check whether this file relies on any of those. This is a compile-level change only, so the test to pin down is that the reconciliation table still picks the same column type, and the same behaviour, for each column index.